Some names in the code are misleading. The reward-icon helper calls its key `carName`, but the key is a mod's title. Its loop variable is the implicit-looking `it`. Similar confusing names appear elsewhere. These names should say what the values really are, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In the details view model, `showIc` takes a string and walks `earnedList`. For each non-matching entry before a match, it sets the icon visible and reports false. On the first match, it hides the icon, reports true and breaks out of the loop. A null list leaves everything untouched. The key is named `carName`, yet the details screen reads the "entity" argument as a title. So I am renaming the parameter to `title` and updating the KDoc to match. I am also replacing the loop variable `it` with `earned`. As a plain for-loop variable, `it` reads like a lambda's implicit parameter, which is confusing.

This is a pure rename. Equality, visibility changes and callback order stay the same. Callers pass the argument by position, probably, so they should not break, but I will check for any named-argument uses. The same cleanup renames `dstPAth`, `fromPreview`, `flag` and `p0` in other files. The converter rename also means updating the generated DAO call. A test should confirm that a list containing the title hides the icon and eventually reports true, and that null leaves the icon unchanged.